Cosmetic rendering code has to cast settings values to Boolean and cast the result of Cosmetic.get to Cosmetic before using them. These casts are noisy and let type mistakes reach runtime. The wings, hat, armor-layer and renderer code should read these values as typed, with no casts and no change in behavior.

In SkeletalWingsCosmetic.render, the enabled check unboxes getConfig().getEnabled().getValue() through a Boolean cast. The parent is fetched with an explicit Cosmetic cast on Cosmetic.get(entity). The same pattern appears in CosmeticRenderer, WingsCosmetic, CosmeticArmorLayer (the wing type setting) and HatRenderLayer (the option value, cast to boolean). These casts probably exist because the setting value and Cosmetic.get were declared with a wider type. The companion work that gives them precise types makes every cast redundant. I would rather drop the casts at each call site than keep them "just in case". Keeping them would hide any future type drift from the compiler.

Runtime behavior should stay the same. A null setting value still throws NullPointerException on unboxing, as the existing comments note. The invisible-entity early return still comes before the matrix push, and the push/pop pairing in render is untouched. Any other callers that still cast these values need a look too. A test should confirm that a disabled setting still skips rendering and an enabled one still draws the wings.